Code across the project calls a null-check helper `Intrinsics` that is imported from several different packages (`app.runtime`, `ja`, `runtime`) under short, unclear method names such as `j`. It should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so that the checks are uniform and readable.

In this timer task, `run` checks that the fragment still has an activity. It then fetches the `home_refresh_empty_tip` string and passes it to `Intrinsics.j` from `app.runtime` with the source expression as the message, and finally shows the toast. `j` is unclear as a name. Other files reach the same kind of check through `ja.Intrinsics` or `runtime.Intrinsics`, under names like `j`, `k`, `h`, `checkValueNotNull` and `checkParameterNotNull`. I want one source: `kotlin.jvm.internal.Intrinsics`. There, a check on an expression's result is `checkNotNullExpressionValue`.

In this file that means swapping the import and renaming the one call. The argument and message string stay the same, and so do the activity guard and the timer cancellation. The wider migration has to map every helper consistently across the project. Calls to `k` become `checkNotNullParameter`, `h` becomes `checkNotNull`, and the value and parameter variants get renamed too. Any remaining references to the old helper classes probably still need a look. A test should confirm that the tip toast still appears and that the build resolves the Kotlin stdlib class.